The generated view injectors, such as the one for FoodCompareActivity, look up every view through a Finder method called `a`. The name says nothing about what the call does or whether a missing view is an error, so these classes are hard to read and review. They are also inconsistent with the usual binding API. Every injector should use the Finder's clearly named required-view lookup instead. Field assignments, casts, click listeners and error descriptions must stay exactly as they are, so binding behaves the same while the code becomes readable.

The injector for FoodCompareActivity binds two icons, two names and two delete buttons, plus the compareContent container. Every lookup goes through `finder.a(source, id, description)`. When a widget needs both a field and a click handler, such as iv_left_icon, iv_left_delete, iv_right_icon and iv_right_delete, the result goes into the shared `view` local. It is cast into the field and given a DebouncingOnClickListener that forwards to `target.onClick`. The name labels and the container are cast straight from the lookup and get no listener. The name `a` is unclear. Only the description strings, such as "field 'ivLeftIcon' and method 'onClick'", hint that the view is expected to exist.

The fix is to call the Finder's descriptively named `findRequiredView` with the same three arguments. I am keeping the call shape rather than reworking the injectors. For example, I could collapse the shared `view` local or replace the casts. But the aim is readability and consistency, not new behaviour, and each injector has to stay a mechanical pattern. The description strings stay exactly as they are, including their odd field names such as 'll_history_content' and 'tvFoodUint', because they probably feed lookup error messages.

This is not limited to one file. AddDietFragment, PhotoProcessActivity, DietHistoryFragment and FoodItemView follow the same pattern. Some chain `.setOnClickListener` directly on the lookup result, and some assign to `view` first. All of them need the same rename. Before touching the callers, I need to confirm that ButterKnife.Finder really exposes `findRequiredView` with a (source, id, description) signature. It also has to behave like `a` did, including whatever it does when an id is missing. After that, I should search the project for any caller of `a` that is left, including the reset paths and other injectors.

A test should check that injecting FoodCompareActivity still fills leftIcon, leftName, leftDelete, rightIcon, rightName, rightDelete and compareContent with views of the expected types. It should also check that clicking each of the four clickable views still reaches `target.onClick`. A second test with a layout missing one id should show that the failure still carries the matching description string.